In UiHelpers, the two composables that build scrolling lists call the lazy-list implementation through an opaque helper, `qw2.e`. That makes the call sites hard to read and fragile. I want both to call a clearly named entry point, with no change in behaviour.

Both list composables in UiHelpers end by calling `qw2.e`. One passes `true` as the fourth argument plus a horizontal-alignment-style value and nulls. The other passes `false` with nulls and then an alignment and an arrangement. From that layout, `qw2.e` is probably the shared lazy-list implementation that serves both orientations. The name says nothing about that, and every call site depends on it. I am routing both calls through `LazyListCalls.lazyList`, a readable wrapper, instead of renaming `qw2` itself. Renaming it would touch more code whose other callers I still need to check.

The wrapper has to keep the exact parameter order. It must pass the composer, the changed-mask ints and the default mask (`896` in the second call) through unchanged. Reordering or dropping anything would corrupt Compose's skip and default logic. `LazyListCalls` needs to be added wherever it lives, and I still need to look for other `qw2.e` callers. A test should check that both lists still render and recompose as they did before.